Rows in the tracker sentence list sometimes come out half-filled. When an item has no infoId, no sentence, or a keywordInfoArr that is not valid JSON, binding throws partway through, and the exception is only printed. The rest of the row is never bound, so the time, spans and click handling are missing. An item with an empty sentence also keeps whatever text the recycled view showed before. Each row should bind fully even when these fields are missing or malformed. An empty sentence should show no text, and bad keyword data should simply mean the sentence has no extra keyword entries.

Today convert wraps the whole binding in a try that only prints the exception. Three spots can throw partway through. The first is item.infoId!!, used to pull a six-character stockCode out of ids that contain "baseListedGpdm". The second is item.sentence!! in the length check. The third is the JsonUtils.deserialize call on keywordInfoArr, cast to ArrayList<KeyNameBean> and then given one more entry with list!!.add. Any of these stops binding early, so the later setup never runs: the TextSpanClick spans, the builder.trim() text and publishTime. There is also a separate fault. When the sentence is empty, builder stays null and tv_sentence.text is never set. In a RecyclerView that leaves the previous row's sentence visible.

My plan is to treat a null infoId and a null sentence as empty strings. For infoId, an empty string does not contain "baseListedGpdm", so stockCode stays empty and the share text shows "()", the same as any other id without that marker. For sentence, the existing length check skips building, so builder stays null, and I add an else branch that clears tv_sentence.text. For keywords, I wrap the deserialize and cast in runCatching and use getOrNull. On any failure the list becomes null, and the add runs through a safe call. A null list is already what TextSpanClick receives when keywordInfoArr is empty, so it should cope with that. The spans from the sentence itself still get applied. I prefer this to widening the outer try or adding more try blocks, because the outer catch is exactly what leaves rows partly bound. Handling each field where it is read keeps the rest of convert running.

Edge cases: JSON that parses to null makes the cast throw, and so does JSON that parses to a list type other than ArrayList. runCatching covers both, so neither becomes a partial bind. When infoName or infoType are null they pass through into KeyNameBean unchanged. The substring on infoId stays in range, because an id containing the 14-character marker has at least 14 characters. I update the comments to match. The top comment no longer lists bad JSON as an exception source, and the sentence comment now says the text is cleared.

A test should bind rows with these inputs: a null infoId, a null sentence, an empty sentence after a non-empty one on the same holder, and malformed keywordInfoArr. It should check three things. The sentence text is empty or spanned as expected. The time is still set. Share text falls back to "()" where there is no stock code.